The type-consistency check in SchemaConfigurationValidator switches on raw numeric content-type codes (0, 48, 64 and so on). Nobody can tell what each case means without looking up the encoding. The cases should name the content types they stand for, so the check is readable and follows the type definitions.

Right now isConsistent takes the result of Types.getContentType(type) and switches on the literals 0, 48, 64, 80, 96, 128 and 144. Each one maps to boolean, int, long, float, double, Object or String, with primitive choosing between the primitive class and its wrapper for the first five. The mapping is right, but the magic numbers hide what each case means. They also repeat the encoding here, so a change in Types would quietly break this method. StructureValidator, ChunkSet, AColumnStore and the compiled conditions use the same literals, so I'm doing them together.

I'll swap each literal for the matching Types.CONTENT_* constant and keep every branch body as it is. Physical-type switches elsewhere get PHYSICAL_* instead. Java needs case labels to be compile-time constants, so these have to be static final primitives with the same values. That needs a check in Types. A test should pin down that each content type still resolves to the same target class for primitive both true and false, and that unknown codes still take the default branch.